The email validation view model test builds its view model with a hand-written stub for creating the registration session, and that stub always succeeds. CreateAccountRegistrationSessionUseCase is no longer an interface, so the stub should be replaced and the test should use the real registration session use case.

Right now viewModel(handle) passes an anonymous object implementing CreateAccountRegistrationSessionUseCase, whose invoke returns Result.success(Unit). That use case is now a typealias for app.auth8.SaveJwtSessionUseCase, which opens the session from the signed token. An anonymous interface implementation therefore no longer fits the type. Keeping a fake would mean subclassing the concrete class, and I don't know yet whether SaveJwtSessionUseCase is open. Building it directly is simpler and matches what the screen really gets.

The constructor appears to take a dispatcher provider, a session manager and a JWT parser, so I pass DefaultDispatcherProvider(), SessionManager() and JwtParser() and import them. Before relying on this I still need to check two things: that these no-argument constructors exist, and that session creation can run in a plain unit test without a real token. If it fails there, the view model's behaviour on that failure path needs checking. The SendEmailValidationCodeUseCase stub stays as it is. The tests should still pin down which validation codes are sent.